The test driver for the app's end-to-end Robolectric tests has three problems. When a test fails before calling stop, its fake shop server keeps running into the next test. Text lookups search every window on screen, so they can match views on screens lower in the back stack, or in windows of activities that are no longer current. And every test class carries its own copy of a helper that taps a list row by its text. I want isolated tests, lookups limited to what the user actually sees, and one shared way to tap list rows.

Right now each AppDriver starts a ShopServer in its constructor and shuts it down only in stop(). If an assertion throws partway through a test, stop() never runs and the server stays alive. I'll keep a static reference to the driver that is running. A new driver stops that one's server before starting its own, and stop() clears the reference when it is called on the current driver. I could use a JUnit rule or an @After hook in each test class instead, but that means editing every class. Doing it in the constructor fixes them all in one place. The cost is that a leftover server lives until the next driver is created, which is fine for sequential tests.

roots() takes every shown view root from WindowManagerGlobal. Robolectric keeps earlier activities on the stack with their decor views still reporting isShown(), so waitForText can find text from a screen below the current one. That is probably why a wait such as the one for "赵小新" on the address list can pass before the new row is really there. I'll exclude the decor views of every stack entry except the top one. Dialogs and popups are separate roots, so I'll also work out each root's owning Activity by unwrapping ContextWrapper base contexts. A root is kept only if it has no Activity owner, or its owner is current(). The no-owner case matters: toasts or windows created from the application context must still count.

The row-tapping helper exists as tapItem in ShoppingJobsTest and tapRow in DistributionJobsTest, and possibly elsewhere. It finds the text, walks up the parents until the parent is an AdapterView, then calls performItemClick with the row's position and id, and waits for idle. It's needed because click() finds no clickable view inside adapter rows. I'll move it into AppDriver as tapRow(String) and point the callers at it. The walk up the parents assumes the text really sits inside an AdapterView. If it doesn't, getParent eventually stops returning a View and the cast throws. A loud failure is acceptable here.

To check this: a test that fails midway should not break the next one. A waitForText for text that only exists on the previous screen should time out. The search, group-buy and distribution flows should still reach their detail screens through tapRow. The other test-file edits, such as dropping the Scroller shadows, are separate from this class.